Portrait URIs saved in the user info table come back wrong when the URI contains percent-encoded characters such as spaces or non-ASCII names. Storing the head URI should round-trip exactly, so that reading it back with Uri.parse gives the same URI that was saved.

Right now both the insert path and the update path store KEY_UserHead as Uri.decode of the portrait URI's string. Decoding turns escapes like %20 or %2F back into raw characters. When the value is later read and parsed, the result no longer matches the original: an encoded slash becomes a real path separator, and other decoded characters may break the URI. The fix is to store the plain toString() value, which Uri.parse reads back unchanged. I could keep decoding and re-encode on read instead, but encode cannot tell which characters were escaped to begin with. So it cannot rebuild the original, and storing the string as-is is the only lossless choice.

A null portrait URI still throws, as it did before. I keep that behaviour and note it in the comment. Rows already stored in decoded form stay as they are. The read side probably needs a look to make sure it does not decode again, so that decoding happens only once. A test should insert and then update a user whose portrait URI holds %20 and an encoded slash. It should check that parsing the stored column gives back an equal URI.